The list adapters each carry two ways to fetch the item at a position: BaseListAdapter has getValue next to getItemData, and WrapRecyclerAdapter has getValue next to getDataItem. In both, getValue only forwards to the other method, so callers mix the two names for the same thing. I want one accessor per adapter and every caller using it. The address, date and other pickers should also close their PopupHelper popups through one consistent dismissal path. Picking and closing must behave exactly as they do today.

Today BaseListAdapter.getValue simply returns getItemData(position), and WrapRecyclerAdapter.getValue returns getDataItem(position). Callers use either name for the same lookup. In this picker, the province, city and area click listeners all read their item through getValue. The close button and a completed area choice call popup.dismiss(). Dropping the forwarding methods and calling the real accessors is clearer than keeping an alias, and it leaves each adapter with one way to read an item.

In AddressPickerPopup I switch the three onItemClick handlers to getItemData. The existing guards stay: a null item or the already-selected item returns early, so the city and area lists keep their contents. I switch both dismissals, close and after onAddressSelected, to PopupHelper's dismiss2. The name is unclear, so I still need to check that it ends the popup the way dismiss does. Removing getValue from both base classes breaks every caller, so the other pickers and the recycler adapters must move too. That covers AddressPickerPopupHelper, DatePickerPopup, the pledge-order and product-sell adapters, and the contacts screens. Java callers that null-check the result, such as the contacts scroll and letter lookups, keep those checks unchanged.

A test should pin down a few things. Tapping the selected province or city does nothing. Tapping a new area calls onAddressSelected with the current province and city only when both are set, and then closes the popup. The close button closes the popup without calling the listener. For the adapters, getItemData and getDataItem should return the same items that getValue returned for the same positions.